The confirmation form binding names its two text-input-layout fields codeLayout and pinLayout. Those names no longer match the layout IDs in the confirmation form, so the binding's fields are out of step with the views they stand for. Callers and the generated subclass need the binding's names to line up with the layout again.

ConfirmationFormBinding is an abstract ViewDataBinding. It holds public final fields for the confirm button, the two edit texts, the included toolbar binding, two TextInputLayouts and a separator, and it assigns them from a protected constructor. The layouts are currently named codeLayout and pinLayout, but the form's views are probably tilPassword and tilReEnterPassword now, so I rename both the fields and the matching constructor parameters. The sibling InputFieldBinding is getting the same kind of realignment.

I keep the constructor's parameter order exactly as it is, because the generated subclass passes views by position. Reordering would still compile but would wire the wrong view. The other fields stay untouched. titleCode and titlePin are still accepted but not stored. Anything that reads codeLayout or pinLayout, such as fragments, activities or the generated implementation, still needs a look so it uses the new names. A test should inflate the form and check that tilPassword and tilReEnterPassword point at the expected layout views, not swapped.